The home hub now opens with an important notice on top of it that the user has to acknowledge with "Entendido". The support-job tests still activate the device themselves and expect to land straight on "Tendencias", so they stall behind the notice. They should reach the hub the same way the activation tests do, then get to Ajustes and to the hero reliably.

The `home` helper here repeats the activation flow by hand. It launches the device, waits for the distributor code, activates "demo", confirms the welcome screen and then waits for "Tendencias". With the notice covering the hub, that last wait no longer matches what appears. Rather than add the notice handling to this copy too, I want `home` to call `ActivationJobTest.enter` with the data folder, server and user. That helper already does the activation steps and will deal with the notice, so each screen change is handled in one place for every test.

Once the notice is gone, focus is probably no longer in the side menu where the old code expected it. The report test currently checks whether "Ver ahora" is focused and presses down when it isn't. I'm dropping that branch and going straight right to "Más información". `settingsTab` assumed it could simply press down until "Ajustes". Now it first uses `moveTo` left to "Inicio", so it is in the menu, and then goes down to "Ajustes". I'm using `moveTo` because it also accepts a tab written as "▸ Name". The tests should fail clearly if the notice never shows up or is not dismissed, and they must still reach the right tab and poster from that starting focus.